The launch helper cannot select an entry by its label in the drive list dialog. Each drive entry's text now holds two lines, a drive name and then its mount path, so a label match never succeeds. Even when a row is found, clicking it does not select the item. Label-driven clicks should work on these two-line list rows.

Right now `click` finds a view under the dialog's decor view whose whole TextView text equals the given label, ignoring case, and then calls `performClick` on it. The drive list rows read like "C: Hard Disk" followed by a newline and the mount path or "not mounted". A whole-text match can therefore never hit "C: Hard Disk". Even if it did, `performClick` on a ListView row does not reach the list's item click listener, so nothing would be chosen.

I'll compare the label only against the first line of the text. Single-line labels and buttons behave as before. When the found view's parent is a ListView, I'll use `performItemClick` with `getPositionForView` and return its result. All other views still go through `performClick`. I'm not adding a separate dialog-specific helper because this generic path covers menus and buttons too. A test should open the drive list by label and check that the right DriveDialog appears.